Across the project, the generated `_Factory` classes import `Provider` and a `ComponentProvider` type from packages whose names are unclear and vary from file to file (`inject`, `me`, `provider`, `factory`, `di`, `yd`). They should use the standard Dagger factory interface and the `javax.inject` provider, so the dependency graph builds against real Dagger types consistently.

`ScanFailedParcelViewModel_Factory` currently imports `inject.Provider` and implements `factory.ComponentProvider`. It holds `Provider<WaypointRepository>` and `Provider<NVDriverApplication>` fields. The sibling factories are in the same state, with import paths for the same two concepts that differ between files. Those packages do not match how Dagger expects a generated factory to look, so the factories probably cannot be wired in against `dagger.internal.Factory` callers. I am switching this file to `javax.inject.Provider` and `dagger.internal.Factory`, and doing the same across all the other factories.

I am not adding a local adapter interface, because that would keep the inconsistency alive. I am keeping the raw `implements Factory` where it was raw and the generic form where it was generic, so as not to widen the edit. The constructor, fields and `get()` behaviour stay as they are. Remaining factory files and the places that call them still need a look. A compile check is the main test: each factory should be assignable to `Factory` and return a new instance on every `get()`.